Feature-flag lookups are spread across the code as `sl.d.c.a(fp.x)`, with the test overrides in `sl.d.values`. These names say nothing about what they are, so call sites and tests are hard to read. The flag store and the flag set need clear, descriptive names, and every caller and test should keep its current behaviour.

Right now a flag read goes through `sl.d.c.a(...)` with a key from `fp`. Tests toggle flags by writing into `sl.d.values` and then removing the entry or clearing the map. In the test for `TaskRunnable`, the d1 flag gates both metadata branches. The test puts `fp.d1` to true between runs and removes it at the end. I am renaming to `ClientRegistry.INSTANCE.flags`, with keys in `Flags` and the type `Flag`. I am not adding a helper wrapper on top, because that would be a second layer to learn, and a straight rename keeps every call site a one-to-one swap.

I have to update each importer: `MediaViewUtils`, `ActionDispatcher`, `TaskRunnable`, `TaskRunnable2`, `MyApplication` (which also calls `fp.a(this)`, becoming `Flags.load(this)`), plus their tests. A quick project search is still needed for stray uses. The tests should keep exactly the same assertions. Here that means one dispatched audio event and one video event, which pins that the override map is still what `flags.get` reads. The test must also still remove d1 afterwards, so state does not leak into other tests.